In the category header goods list, recycled rows sometimes show the wrong product image. When an item has no thumbnail, a slow image load started for the row's previous item can still finish and replace the placeholder. The struck-through original price also looks jagged compared with the other text. Rows without a thumbnail should keep the placeholder, and the original price should render as smoothly as the rest of the row while staying struck through.

When a goods item has no thumb, the adapter sets `R.mipmap.zhanweifu_xiangce` directly on `holder.mIvProduct`. It does nothing about a Picasso request that an earlier bind of the same recycled holder may have started. If that request finishes after the rebind, Picasso writes the old item's bitmap over the placeholder. Setting the placeholder is not enough on its own. I'll call `Picasso.with(mContext).cancelRequest(holder.mIvProduct)` just before setting it, so any load still attached to that ImageView is dropped. The branch that does have a thumb probably goes through Picasso's `into`, which already replaces the view's previous request, so it likely needs no change. That is worth confirming. A test should bind a holder with a thumb URL, then rebind it with an item that has none before the load completes, and check that the placeholder is still shown afterwards.

For the price, both branches that show `mTvFirstPrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so the TextView loses flags such as anti-aliasing and the text turns jagged. I'll OR the strike-through bit into `getPaint().getFlags()` so the existing flags stay. Setting the bit again on a recycled row is harmless. I'm not changing the branch that hides the view here. A test should check that after binding, the paint still has its anti-alias flag and also has the strike-through flag.